The GUI package is moving away from the old `DeviceManager` and `RuleDialogs` helper classes. The CRL panel still reaches the current device and the shared dialog helpers through those old names. It needs to use `AppContext` for the device and `FeatureFlags` for the dialog and cursor helpers, like the rest of the trustpoint screens. Until it does, it stays tied to classes that are going away and blocks the rename from finishing. Nothing a user sees should change: the same commands, prompts, cursor changes and confirmations should happen as today.

Today `CrlPanel` reads device state through the static `DeviceManager.getDevice()` in many places: the constructor, `prepare`, `onResult`, `onStateChanged`, `loadTrustpoints`, the edit path, the delete path and `onRequestCrl`. Each call gets the trustpoint collection or runs a command. The panel also calls `RuleDialogs` for two things: `setWaitCursor` around the worker run, and `confirmObjectDeletion(14, trustpointName, "trustpoint", 2)` before removing a trustpoint. So the whole class rests on those two helper classes.

The need comes from the rename across the GUI package. The sibling trustpoint classes (`TrustpointConfigDialog`, `CertificateImportPage`, `KeyPairPanel`) are switching their imports from `DeviceManager` and `RuleDialogs` to `AppContext` and `FeatureFlags`. `TrustpointConfigDialog` also switches from `ValidationMessages` to `MessageStrings`. This panel has to follow, or it keeps depending on names that are being retired. It doesn't use the validation messages class, so only the two imports matter here.

I'm keeping this a straight rename at every call site. I could instead add a local field holding the device, or a small private accessor, so the class calls `AppContext.getDevice()` only once. That would be a restructuring, though, and it would change when the device is looked up, which matters if the current device can change between calls. Calling the static accessor each time, as now, keeps the lookup timing the same.

Likewise, `FeatureFlags` is an unclear home for cursor and confirmation helpers. Its name doesn't match what these methods do, but matching the sibling classes matters more than my own naming preference. The method names and arguments on the helpers stay the same: `setWaitCursor(false)` before `WorkerThread.submit`, `setWaitCursor(true)` on cancel and at the end of `onStateChanged`, and the same deletion confirmation arguments.

A few call sites need care. In the delete handler, one expression is split across lines, with the cast on one line ending in `getDevice().` and `getTrustpoints()` continuing below; a careless search-and-replace could break it. Another chained call in the delete handler is also split, this time before `.remove(trustpointName)`. The constructor calls `valueEnumerator()` and throws away the result, probably to force something to load; I'll point it at the new accessor and leave it as it is. The ordering in the delete path stays as it is: remove from the device collection first, then update the certificate panel from the local reference. I also need to confirm that `AppContext.getDevice()` returns the same device type, with `getTrustpoints()` and `runCommand`, and that `FeatureFlags` exposes `setWaitCursor` and `confirmObjectDeletion` with the same signatures. The other trustpoint classes use `AppContext.getDevice()` and `FeatureFlags.showErrorAndFocus` and `setContainerEnabled`, which suggests those members exist, but the two `FeatureFlags` methods this panel needs still need a look.

Beyond this file, any other class in the project that still imports `DeviceManager` or `RuleDialogs` needs the same treatment before the old classes can go. A search over the source tree for those names should come back empty when the rename is done. For tests, the main point is that behaviour is unchanged. Requesting a CRL should run the same command through the device, toggle the wait cursor in the same order, and show the same message for enrollment mode 2. Deleting a trustpoint should still ask for confirmation with the same arguments and remove it from the device collection. A compile check that no old references remain in this package is also worth having.